Several classes and objects in the UI layer have opaque short names such as n1_2, w1_2, n_2, B_2, O_2, P_2 and t0_2. The signup payload, the sheet action and the restart and preview lambdas all depend on them, and the names give no hint of what each type holds or does. That makes the adapters and their tests hard to read and easy to get wrong. These types should carry descriptive names that say their role, such as the email field's controller, the signup content, the sheet options and the form model. The adapter tests should keep building the same values and checking the same results under the new names.

Right now the test in UiLambdasTest builds a SignupPayload from app.camera.ui.n1_2 and H8.w1_2. It builds the fourth and fifth ComposableContentLambda cases from A0.n_2 and O9.B_2. It then checks equality, inequality and the "Payload(merchantName=Shop, emailController=" prefix of toString. The doc comments on those types already say what they are: an email field's controller, the signup screen's title and body, a sheet's options, and a form's model. The names just don't match the comments. I want to rename them to EmailController, SignupContent, SheetOptions and FormModel. I also want to rename the confirmation and checkbox entry points that ComposableContentLambda dispatches to, plus the text-line objects the preview lambda uses.

I'm doing a plain rename and not adding typealiases or wrappers that keep the old names alive. Aliases would leave two spellings of each type across the adapters, which defeats the goal. The constructors and fields stay the same: EmailController still takes the email string, and SignupContent is still a data class of title and body. So every use site only changes its reference, and behaviour is unchanged. SignupPayload's equality still uses all four fields. EmailController is a plain class without data-class equality, so two separately built controllers with the same address probably still compare unequal, and that is what the assertNotEquals line relies on. Its overridden toString still prints "Payload(...)".

Everything that names these types has to change together, or it won't compile. That covers the SignupPayload imports and field types, the a_2.h signature, the ComposableContentLambda constructor parameter, its casts and its dispatch to ConfirmationContent.show and TriStateCheckboxes.show, and the preview lambda's imports and calls. In the test I only swap the constructor references. The existing assertions, on equality, on the toString prefix and on each content lambda being invoked with the composer, already pin down that behaviour survived the rename.